The album write screen no longer compiles against the reworked base write activity and class view model. The base class now exposes its start and end timestamps as properties, and the class lookup takes a differently named filter. Album writing needs to build and behave as before.

Today the album screen asks ClassViewModel.getManageClass with an isAuthenticated argument, and it overrides getTimestampStart and getTimestampEnd as functions that return null. The other write screens (board, schedule, announce, homework) are moving to overriding timestampStart and timestampEnd as properties. That probably means BaseWriteActivity now declares them as abstract vals, so the album's function overrides no longer match. The lookup's parameter looks renamed to isActivateOnly, so the named argument has to follow it. I keep the same value, true, so the drop-down arrow is still removed when the result's size is 1 or less.

Both timestamp getters stay Nothing? and return null, because album posts have no start or end. I should check that nothing else in the file still calls the old getter forms. I should also confirm that isActivateOnly means the same thing as the old filter, since a change in meaning would alter when the arrow is hidden. A build of the module, plus a check that the arrow disappears with a single managed class, would pin this down.